The delivery-order (PHD) detail screen no longer builds against the rest of the app. Its local-store calls use short, unclear method names that do not match the ObjectBox Box and Query API used elsewhere. It posts an order-submitted event and calls an RxBus accessor that other screens have dropped. There is also a bug: after the bulk action that copies each line's ordered quantity into its received quantity, leaving and reopening the screen loses those values. The screen should compile, keep its received quantities across visits, and refresh the order list after a successful submit.

This activity keeps received quantities for each delivery order in a local ObjectBox box of PHDDetailBean. Today every call on that box uses an unclear short name. The box is obtained with d(PHDDetailBean.class). Rows are written with f and g, cleared with l and deleted in bulk with k. Per-order reads go through h().c(stkNum, id).e(line).a() and then d(). The sibling order-list activity already uses query(), less(...), build(), find() and remove(...) for its 48-hour cleanup. So the working API is the named ObjectBox one, and this file is the one that has not caught up.

The mapping follows from how each call is used. The store comes from boxFor, and the per-order read becomes query().equal(stkNum, id).order(line).build().find(). Single-bean and list writes both become put. Clearing everything on "确认清除" becomes removeAll, and deleting the submitted rows in showSubmitSuccess becomes remove(allDetails). I keep the behaviour of each call as it is: the same filter on stkNum, the same ordering by line, and the same points where the store is written. One open point is the query built per order id: it is never closed, while the list activity closes its own. I will check whether that matters here.

The event side needs the same alignment. FoodCartFragment and FoodActivity now go through RxBus.getDefault(), and BaoSunCartFragment posts RefreshEvent from app.model when something is submitted. The old PHDSubmitEvent import should give way to RefreshEvent, posted through getDefault(). That still tells the order list to reload after a submit. I still need to confirm that the order-list activity subscribes to RefreshEvent and not to something else. Otherwise the list will quietly stop refreshing.

The real bug sits in the bulk-fill handler. It walks allDetails and sets realQty = qty on the lines that need it. Then it re-triggers the filter so the list redraws, but it never writes the beans back to the box. Every other edit path on this screen does persist. The per-line edit puts each bean, including the grouped split where a total is spread across lines by qty until it runs out. On return, the screen loads an order from the store only when the store has rows for it, and fetches the rest from the server. So a bulk fill that never reached the store is lost on the next visit. One put of allDetails after the loop, before the filter trick, closes the gap. It writes all loaded lines, but that is harmless because they are already in memory with current values.

Edge cases. In read-only mode nothing should be written. The fill action probably cannot be reached there, but I will check. When the lines were fetched and not read from the store, the earlier put of beanList in showDetails has already added them. So the new put updates existing rows and does not create duplicates, provided the ids are kept.

For tests, I want to pin down four things. First, after a bulk fill and a reload, each line's realQty equals its qty. Second, a grouped edit splits the total in line order and caps each line at its qty. Third, clearing empties the box. Fourth, a successful submit removes that order's rows and posts exactly one RefreshEvent.